The address picker crashes when the selected city has no districts. It indexes into the district list without checking it, so an empty or missing list takes down the screen. Picking such a city should work, and the district wheel should simply be empty.

In AddressPicker, once the city is resolved, the code defaults currentDistrict to the first entry of districtList when it is empty. It then reads the first entry's zipcode and loops to find districtIndex. All of this assumes districtList holds at least one element. Some cities in the data probably have no districts. When that happens, get(0) throws on an empty list, and a null list throws before that.

I'll guard the whole block, the defaulting, the zipcode read and the index search, with a check that districtList is non-null and non-empty. That way none of it runs when there is nothing to select. Guarding only get(0) is not enough, because a null districtList would still throw at the size() call in the loop. With the guard, districtIndex and currentDistrict keep their previous values. Code further down that reads them still needs a look to see how it treats a city with no districts.

A test should open the picker on a city with an empty district list and confirm there is no crash. It should also check that a city with districts still gets the right districtIndex.